The code that sets a task's constraint date asks whether to take the scheduled start or finish through a differently named check than the sibling updater uses for the same decision. Both paths should rely on one shared check, so they cannot quietly drift apart.

In ConstraintDateSetter, constraint types 2, 4 and 5 copy the task's START into CONSTRAINT_DATE when task.useScheduledDatesForConstraint() is true. Otherwise they write the existing constraint date back unchanged. The default branch does the same with FINISH. ConstraintDateUpdater makes the identical decision but currently calls t.z(), an unclear name. That file is moving to t.hasConstraintDate(). If this setter keeps its own predicate, the two places can end up answering the question differently. I am switching both branches here to task.hasConstraintDate() so there is a single source of truth. I am not touching the branch logic.

Whether useScheduledDatesForConstraint still has other callers, or can be dropped from Task, still needs a look. A test should pin down three things. For types 2, 4 and 5, START is copied when the predicate holds. For the default branch, FINISH is copied. When the predicate is false, CONSTRAINT_DATE stays as it was.